The practice screen and the question-count list each have a behaviour that nothing checks. After a download fails because the server is unreachable, the next try on the practice screen should ask only for the sub-categories chosen now. That holds both when rows are ticked and submitted and when a row is tapped in single mode. A choice from an earlier attempt must not carry over. Separately, each row of the app's question-count list should show its own question, not whichever question is current. Both behaviours need tests that fail if either goes wrong again.

The practice screen is reached through `practice()`. It opens the General Studies category and clicks the practice menu item. It then builds the `SelectCategoryActivity` from the next started intent and waits until the list settles on the server's two sub-categories, because the stored ones may show first. Building and settling are done in one place. To start the screen again from a known intent I need that part on its own. So I will pull it into a static `shown(Intent)` helper, and `practice()` will call it and still check the title. Then I can rebuild the screen from `first.getIntent()`, and from a copy of that intent with "data" set to false for single mode.

My concern is that the selection, or the list of ids to fetch, probably outlives a failed attempt. If a failure leaves earlier ids in place, the next submit or tap asks for more than the user chose now. To make that visible, the first practice ticks both rows and submits while the server is up. That opens `MCQTestActivity` and, I expect, stores questions for both sub-categories. Then I stop the server. Ten stored questions of one sub-category are too few, so a request for only that one must fail. Twenty, from both sub-categories, would be enough to open a test. So if a stale choice leaks into the next request, a test opens instead of an error.

The test's sequence follows from that. On a rebuilt ticked-mode screen I tick row 0 and submit, and expect a failure. Tapping row 0 again unticks it and tapping row 1 ticks it, so only row 1 is chosen; that submit must fail too. This covers a choice carried over from the earlier successful run and one carried over from the failure just before. On a single-mode screen, a tap on row 0 and then a tap on row 1 must each fail. A tap there acts at once, so the second tap shows whether the first one's id is still kept.

The helper that checks a failure needs care. It resets `ShadowToast` first so an old toast cannot pass the check. It runs the choice and waits until either a toast appears or an activity has been started. Waiting on either means a test that opens wrongly is caught quickly instead of at a timeout. It then asserts that nothing was started and that the latest toast reads "Error, please try later.". It uses `getNextStartedActivity` so the queue is consumed before the next step.

The second behaviour concerns `adapter.MCQCountAdapter`. I suspect a row binds the question at the current position instead of its own. I will build three `MockTestBean`s through Gson from an `option_question` string, since that is the simplest way to fill the field. I will construct the adapter with a current position that is probably 1 and a list of three zeros, create a holder on a `FrameLayout`, and bind position 2. The `wv_detail` WebView's last loaded data must then contain "Question 3?". If the row bound the current question, it would show a different one.

These tests need new imports: `WebView`, `FrameLayout`, `Gson`, `MCQCountAdapter` and `MockTestBean`. Whether the app code itself needs fixing for either behaviour is something I still have to look at. The tests are meant to fail if it does.